The shop screen code is hard to read. In drawEntry, the vertical offsets for the gold coin icon and the number are held in locals computed as Math.abs(2) / 2 and Math.abs(1) / 2, which hides that they are just constant offsets. removeSoldOut fetches each item through a nested cast-and-assign inside its if condition. The catch block copies the exception into a second variable before logging it. I want these spots simplified so the intent is obvious, with the shop drawing and behaving exactly as it does now.

In drawEntry, h2 is Math.abs(2) / 2, which is 1, and gc is Math.abs(1) / 2, which is 0 under integer division. The coin icon is drawn at y + gc, which is really y, and the number at y + h2, which is really y + 1. I'll use those plain values directly and drop the two locals. Either name would suggest a computed layout value, and neither is one, so inlining is clearer than renaming. The x positions, the counterPad of 12 in buy mode, the clip to 176 by 208, and the early return when listMenu.state is not 1 all stay as they are.

In removeSoldOut, the loop first sets item to null, then assigns it inside a doubly cast expression and compares stock with inUse. That is a plain fetch followed by a comparison. I'll cast elementAt(i) once into item and then test item.stock == item.inUse. The removal and the i-- that re-checks the element shifted into slot i stay untouched, so sold-out items next to each other are still all removed.

The catch block copies e into e2 only to log it. Logging e directly gives the same message, and the call to GameCanvas.ignoreException(e) stays. The same kind of redundant-local and self-alias cleanup is happening in MapScreen, ScriptScene and ScrollingText, but nothing there depends on this file.

No behaviour should change. A check should confirm that rows draw at the same pixel positions in buy and sell modes, that runs of sold-out items are all removed, and that the "S_Shop err:" log text is unchanged.